The activation screen in the auth UI, and the screens around it, depend on a set of wrapper holders and helper packages for view ids, layouts, plurals, strings, keyboard handling, phone formatting and the partner company model. These duplicate what the module's own resources and the shared common and core libraries already provide, so there are two sources of truth to keep in sync. The screens should rely directly on the module's resources and the shared libraries, with the activation screen behaving as it does today.

Today the activation view gets its ids and strings through AppViewIds, AuthLayouts, PluralIds and StringIds. It takes the partner company type from the auth domain model and calls i6.InputHelper to hide the keyboard on IME_ACTION_DONE and to react to each text change. setUniq formats the uniq with PhoneInputBinding.formatPhone. Neighbouring classes follow the same pattern: the activation fragment uses DialogStyle, DialogContent and DialogCancel helpers, and the tutorial step views use ColoredTextFormatter.

I'll import the generated R classes under the old names (R.id as AppViewIds, R.layout as AuthLayouts, and likewise for plurals and strings) and alias core.session.CompanyInfo as ContactPartnerCompany. That leaves every call site in the class unchanged and keeps the change to imports. Rewriting each reference to R.string.x would touch far more lines for no behavioural gain. The keyboard and formatting calls become the common extensions hideKeyboard() on the editor view and formatCode() on the uniq string.

I'm dropping InputHelper.onInputChanged(etCode) from onTextChanged, since clearInputError(tilCode) already clears the error on every edit. I still need to confirm the helper did nothing else, such as reformatting or moving the cursor. I also need to check that formatCode gives the same phone-style output as formatPhone did for short, empty and already-formatted values, because the on-screen uniq depends on it.

Tests should pin down three things. First, setUniq renders the activation_uniq string with the formatted value. Second, IME_ACTION_DONE hides the keyboard, triggers btnActivate and returns true. Third, any text change clears a shown error.